The class that owned the books database handle, its open routine and the monitor every writer locks on is going away. Its members now live in a utility class in the same download package. The background thread that inserts and deletes book lines still refers to the old class, so it no longer builds. It needs to use the new owner of the database handle. Its batch inserts and deletes must still be serialised with the other code that updates the same "books" table, and what gets written must not change.

Today insertBooks and deleteBooks in the writer thread each take the BookDatabase class monitor, twice, though the second acquisition is reentrant and adds nothing. Each then calls BookDatabase.openDatabase() and, if that succeeds, runs the whole batch inside one transaction on BookDatabase.database. On insert, every non-null LineRecord's "line" value goes into "books", and the returned id is stored in rowId. On delete, rows are removed by "_id=?" using that rowId. The transaction is marked successful and ended, and the connection is closed after every batch. Every failure is swallowed.

The database handle, openDatabase and the class used as the lock now belong to a class named AppUtils in the app.download2 package. SaveStateThread already refers to it by its fully qualified name for the same open, transaction and close sequence. This thread has to follow, or the old name stops resolving.

Whatever class I lock on has to be the one SaveStateThread locks on. The whole point of synchronising on a class object is that inserts, deletes and the save-state updates never interleave on the shared connection. One thread closing the database while another is mid-transaction would break the other's batch. So locking on a freshly chosen private object, or on the database instance, is not an option. It would quietly drop that serialisation, and it could not reach the static open and close logic anyway. Swapping the owner class and keeping the same class-monitor pattern is the smallest change that keeps the behaviour.

There is a naming trap. Another class called AppUtils lives in app.util, and SaveStateThread imports it, which is why it spells out the download package there. In this file I write the short name AppUtils. I have to check the imports so that it resolves to the download package's class, probably through being in the same package, and not to app.util.AppUtils. If it picked up the wrong one, it might still compile if that class happened to have matching members. The monitor would then differ from the save-state thread's and the serialisation would be lost without any error. I keep the double synchronized as it is. It is harmless, and the comment about reentrancy is updated to name the new class.

The edge cases stay the same as long as only the owner changes. If openDatabase returns false, nothing is written and every rowId keeps its previous value. A failed insert stores -1. A later delete with -1 matches no row because AUTOINCREMENT ids start at 1. The ContentValues are cleared after each record so no value carries over. Without setTransactionSuccessful, endTransaction rolls back, and an exception inside the batch still ends the transaction before the outer catch swallows it. Close still runs after either path. Any other remaining references to BookDatabase, such as imports elsewhere, also need updating before the old class can go. The import in SaveStateThread is already gone.

A test should insert a small batch and check that each record gets a positive rowId and a matching row in "books". It should then delete the batch and confirm the rows are gone. A record whose rowId is -1 should delete nothing. When the database cannot be opened, the existing rowIds should be left as they were. A concurrency test should run this thread alongside SaveStateThread and confirm that neither sees the connection closed under it. That in effect checks that both lock the same class monitor.